The nested state classes under MelvaVelState repeat their parent's name in their own, as in BookingActionState.DefaultBookingAction, CtaState.CtaDefault and FlightStatusState.UpcomingStatus. That makes every call site long and redundant. Shorten the subtype names so they read cleanly when qualified by their sealed parent, with no change in behaviour.

BoundUiModelFactory builds two booking action states. When the bound UI is basic, it builds DefaultBookingAction from the title. When book-again applies, it builds WithBookAgainAction from the title and the criteria that bookingCriteriaFactory derives from the bound. Both are always written qualified as MelvaVelState.BookingActionState.X, so the "BookingAction" and "Action" parts only repeat the parent. I'm renaming them to Default and WithBookAgain. I'm keeping the parent qualifier rather than using imports, because a bare name like Default would be ambiguous now that CtaState also gets a Default.

This is a pure rename. Constructor arguments and properties such as mainInformation and bookingCriteria stay as they are. Every `when` and `is` check has to follow in the same step. That includes BookingCardFragment, StatusFragment, BookingMessageBuilder, BoundCardFactory, CheckInFragment2 and IxbeRioFragment, where BaggageNoData becomes NoDataAvailable. Other references probably exist too, so I'll grep for the old names, including in tests. Exhaustive `when` branches in the fragments will fail to compile if any are missed, which is reassuring. Existing tests should pass after only reference updates. The factory's choice between Default and WithBookAgain needs no new assertion beyond the updated type checks.